In the Vamino settlement details screen, the value behind the left toolbar icon is named as if it were a penalty flag. In fact it holds a drawable resource for the left icon, which makes the code misleading and easy to misuse. Please rename it so the name says what it holds. The screen should behave exactly as it does today.

Right now VaminoSettlementDetailsFragment keeps a private Int called penaltyFlag and returns it from getLeftIconRes(). It also exposes setPenaltyFlag(v) to change it. When the settlement data arrives, the observer calls setPenaltyFlag(0) just before it checks whether penaltyAmount is null or zero and hides the penalty row. That placement and the name together suggest the value records whether a penalty exists. It doesn't. It is only an icon resource id for the toolbar's left slot, and 0 means no icon. The penalty row's visibility is decided separately by the penaltyAmount check.

I'll rename the field to leftIcon and the setter to setLeftIcon(iconRes), so they match getLeftIconRes() and getRightIconRes(). The call in the observer becomes setLeftIcon(0). Behaviour stays the same: the value still starts at 0 and is reset to 0 on data load. The setter is public, so other callers may exist. They probably live in this module and still need a look, because any caller of setPenaltyFlag would stop compiling. A test should check that getLeftIconRes() returns whatever was passed to setLeftIcon and returns 0 after settlement data loads.